On the clipped job details screen, changing the text size does not apply properly to the division field. For both the small and the regular size, the division label is always set to the large body size, and the division value never changes size at all. All the other labels and values follow the chosen size. The division label and its value should follow the selected size just like the duties, terms, benefit and other fields do. Otherwise the screen looks inconsistent and ignores the user's size preference for that one field.

The clipped job details activity has blocks of code that resize its text views whenever the user picks a text size. Each block sets the info views (infoDuties, infoTerms, infoBenefit, infoGernotes, infoApply, infoAddress and others) and the matching item label views (itemTerms, itemBenefit, itemGernotes, itemApply, itemAddress) to one dimension. For the small setting that dimension is DimenRes.body_size_small, and for the regular setting it is DimenRes.body_size.

The division field is the exception, and it has two bugs. First, in the info part of both the small and regular blocks, the line where infoDivision should be set calls itemDivision instead. That is probably a copy-paste slip. As a result, infoDivision is never resized in these blocks. Second, every itemDivision call, including the misplaced ones, passes DimenRes.body_size_large. So in the small and regular blocks the division label is always large, and the division value keeps whatever size it had before.

The fix is to make the division lines follow the same pattern as their neighbours. In the info part of each block, the call should target infoDivision and use that block's size. In the item part, itemDivision should use that block's size instead of body_size_large. I could just delete the stray itemDivision line in the info part, since the item part already sets itemDivision. That would leave infoDivision unsized, though, so retargeting the line is the correct fix.

There may also be a large-size block elsewhere in the file where body_size_large is the intended value for both views. I don't plan to touch that. I need to check that it sets infoDivision, and not itemDivision twice, in case the same slip was made there. I also need to confirm that infoDivision is bound from findViewById before these methods run. The test reads the division text through ViewIds.info_jobCDivision, so the view exists in the layout, but its field initialisation still needs a look. Nothing else should need changing, and no new resources are involved.

For edge cases, the setting can be switched repeatedly while the screen is open. After each switch, the division label and value should end up at the same size as their neighbours, with no leftover large value. The order of calls inside a block doesn't matter once each view is set exactly once.

The new Robolectric test class, which opens a clipped job through the clipped list, is a good place to pin this down. A test should apply the small size and assert that the text size of both the division info view and the division label equals getDimension(DimenRes.body_size_small). It should then do the same check with body_size for the regular setting. To catch regressions of this exact kind, it should also compare these sizes against a neighbour such as the duties view.